AdHelper does not build: both places that push the personalization setting into the Toutiao SDK config call a TTAdManagerHolder builder under a name the holder no longer provides. Personalization changes should reach the SDK again, both on re-init and when the user toggles personalized ads.

AdHelper sends the current personalization choice to TTAdSdk.updateAdConfig in two places. One is the already-initialized branch of the init path, which passes AdSettings.isPersonalized(). The other is setPersonalizedAds(b), which first sets GlobalSetting's personalized state, then updates the TT config, then stores the preference through AdSettings.setPersonalized. Both call TTAdManagerHolder.buildAdConfigWithPersonalization(context, flag). The holder's builder is probably named buildConfigWithPersonalization now, with the same context-and-boolean arguments, so these calls no longer resolve.

The fix is to point both call sites at buildConfigWithPersonalization and keep the arguments and the order of calls as they are. I considered adding a wrapper with the old name inside TTAdManagerHolder instead. That would leave two names for one builder, so I'm not doing it. I still need to search the project for other callers of the old name. A test should check that setPersonalizedAds(false) hands updateAdConfig a config built with personalization off, and that the stored preference then reads false.